Our Hilt-enabled fragment base classes each build their fragment context wrapper directly, both for the layout inflater and for the attach-time context. Wrapper creation should instead go through Hilt's own fragment component manager in every such base class. That way these fragments pick up whatever behaviour Hilt attaches to wrapper creation, and they stay consistent with each other.

Right now InjectableFragment constructs a ViewComponentManager.FragmentContextWrapper itself in two places. One is onGetLayoutInflater, which clones the inflater into a wrapper around that inflater. The other is initContextWrapper, which creates the wrapper once from super.getContext() and records hasBaseContext via FragmentGetContextFix. Calling the constructor by hand skips FragmentComponentManager.createContextWrapper, which is the entry point Hilt's managers expose. I want both sites to go through that factory. The field stays typed as FragmentContextWrapper, so I cast the result back. The factory probably returns a plain ContextWrapper type, and this code relies on the concrete wrapper elsewhere.

The one-time creation guard and the hasBaseContext capture stay untouched. I am changing the same pattern across the sibling bases too: the bottom sheets, the purchase success and store signup fragments, and BaseFragment. A test should check two things. First, that getContext() and inflated views still resolve to a FragmentContextWrapper bound to this fragment. Second, that the cast never fails when the factory is used.